The track-handling code in VdoExoPlayer compares renderer types and format-support results against bare integers like 2, 3 and 4, and its comments talk about "type 3 tracks" and "format-support values 4 and 3". A reader cannot tell which of these means video, text, handled or exceeds-capabilities without looking up the media library's values, and a variable named `support` actually holds a renderer type. I want these checks to read in terms of the library's own named track-type and format-support values, with matching comments and variable names, and with no change in behaviour.

Today several places in VdoExoPlayer decide things from raw numbers. The loop that fills the actual render tracks skips a track when the renderer type is 3 and the format label is null, or when it is 2 and the bitrate is not positive. collectTracks applies the same rule, and it first drops any track whose format support is neither 4 nor 3. The caption-renderer scans pick the last renderer whose type is 3. The AUTO_QUALITY branch clears overrides of type 2. The override path maps aTrack.type 1, 2 and 3 to a renderer type and later tests for 2 to save a bitrate step. All of this works, but nothing in the code says that 3 is text, 2 is video, 1 is audio, or that 4 and 3 in the support check mean "handled" and "exceeds capabilities".

The cause is only readability. Worse, in collectTracks the renderer type lives in a local called `support`, right next to `formatSupport`. So the check `support == 3` reads like a format-support test when it is really a track-type test. The renderer count is also held in `units`, which says nothing. I'll rename these to `rendererType` and `rendererCount`, and also use the new name in the log line and the buildTrackInfo call.

For the fix, I'll import androidx.media3.common.C and use C.TRACK_TYPE_TEXT, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.FORMAT_HANDLED and C.FORMAT_EXCEEDS_CAPABILITIES. I could define local constants in this class instead, but that adds a second source of truth. The values come from exoPlayer.getRendererType, trackInfo.getTrackSupport and clearOverridesOfType, and those are defined against C. Using the library's constants keeps them tied to what the library returns. The numeric values are the same, so behaviour does not change. The comments get reworded to say "text" and "video" rather than type numbers.

One thing I'm deliberately leaving alone is the left-hand side of the mapping in the override path. aTrack.type is a MediaTrack2 field set by VdoUtils.buildTrackInfo. It probably carries the renderer type straight through, but it is this project's own field, not the library's. So the tests `aTrack.type == 2`, `== 1` and `== 3` stay numeric, and only the assigned renderer types become named constants. The -1 fallback also stays, since it is a local "no match" marker and not a library value. Whether MediaTrack2's type should itself switch to C constants is a separate question that still needs a look at VdoUtils and at callers of MediaTrack2.

Edge cases are the existing ones, and they should stay put. A text track with a null label is still skipped in both places. A video track with a bitrate of zero or less is still skipped. If several renderers report the text type, the last index still wins in both caption scans. Format support values other than handled or exceeds-capabilities still produce no track. Since every replacement is the same integer, none of these shift.

A test should pin down that nothing moved. Given a mapped track info with a text format without a label, a video format with zero bitrate, and formats of each support level, collectTracks should return the same MediaTrack2 list as before. Choosing AUTO_QUALITY should still clear video overrides. Selecting a video track should still set an override and record the bitrate step.